The GUI repeats raw ARGB literals for its palette: card backgrounds, hover shades, primary, secondary and dim text, borders, and control fills. The same values turn up in the setting rows, the switch track, the title screen and other components. Changing the look, or keeping the components consistent with each other, means hunting down every copy of a hex value by hand, and the copies drift apart easily. I want every one of these colours to come from a single shared definition. Nothing should look different on screen.

SettingComponent draws each row as a rounded rect. Its fill is a lerp between 0xFF1A1A20 and 0xFF222229, driven by the hover animation. The setting name is drawn in 0xFFEDEDF2 and the scaled description in 0xFF6C6C78. drawSwitch lerps its track from 0xFF30303A to Theme.accent(). The same literals recur in ModeComponent, ColorComponent and the title screen: 0xFF26262E and 0xFF30303A for element fills, 0xFF2A2A33 for borders, 0xFFA0A0AC for secondary text, 0xFF121216 for panels. The accent already comes from Theme, so that class is the natural home for the fixed palette as well.

I'll add named constants to Theme for card, card hover, text, secondary text, dim text, element, element hover, border and panel. Every call site then uses those names. Each constant has to hold exactly the old value so nothing renders differently. The switch track's off colour is 0xFF30303A, the same value as the element hover fill, so I'll reuse that constant rather than add a near-duplicate for the track. This is a rename of values, not a redesign. Theme.panel(...) still wraps the panel colour, and the accent calls stay as they are. ColorComponent also repeats the literal 26 for its collapsed row height. Naming it ROW_HEIGHT keeps pickerY, the render top and getPreferredHeight in agreement, which its hit tests rely on. The constant probably needs to live in a shared parent, and I still need to check that.

The other files listed have to switch over too, and I should search for any leftover literals. A test should check that each Theme constant equals the literal it replaces, and that ColorComponent's collapsed preferred height is still 26.